On the Mine screen, the guild-tool entry (channel "CBYDGJ") and the sign-in entry (channel "KQDK") assume their channel always has at least one logo. When the backend returns one of these channels with an empty logo list, the screen crashes instead of showing the entry. Such a channel should still display its description, with the default icon in place of the logo.

Right now, when `layoutSignIn` is visible or the guild-tool block runs, I look up the channel in `SpecialChannelOpener.getSpecialChannelsMap()`, set its `getAppChannelDesc()` as the text, and pass `channel.getChannelLogo().get(0)` to Glide. The code only checks that the channel is non-null. An empty logo list makes `get(0)` throw before Glide's `load` is ever called, and the inline comment even writes down the "must carry at least one logo" assumption. If the list itself can be null, that is a separate case that still needs a look. I'm only dealing with the empty case here.

I could skip the Glide call when the list is empty and set the drawable directly. But both calls already set `placeholder` and `error` to `ic_mine_my_contribute`. Glide falls back to those for a null model, so passing null when the list is empty keeps a single call path and gives the same default icon. That also matters for recycled views, because the request still replaces any earlier image. I'll apply the same ternary to both channels and rewrite the comment so it describes the fallback. A test should give either channel an empty logo list and check that the fragment shows the description with the default icon and does not crash. It should also confirm that a non-empty list still loads the first logo.